The agreement screen tears down its WebView through a helper on the date-utilities class, which has nothing to do with dates. Web view cleanup should live alongside the other web view code, so that the date utilities no longer act as a catch-all for unrelated helpers.

Today ActivityAgreement.onDestroy calls super.onDestroy, hands its webView to DateUtils.destroyWebView, and then nulls the field. The activity already imports Web from the ui.view package, where the web view code lives. The project is moving misplaced helpers off DateUtils elsewhere too: UiUtils is getting its own private isAppInstalled check instead of calling DateUtils.isAppInstalled. So the natural home for the teardown is WebUrls in ui.view. Once that call moves, this activity no longer needs the DateUtils import.

I keep the order the same: super.onDestroy runs first, then the teardown, then the field is nulled. I still need to confirm that WebUrls.destroyWebView does the same cleanup that DateUtils did. I also need to check how it handles being passed a null view, and find any other callers of the DateUtils method. A test should pin down that destroying the activity releases the WebView and leaves the field null.